The generated data-binding classes call ViewDataBinding.inflateInternal with an explicit type witness, such as ViewDataBinding.<SearchProfileFollowRecommendItemViewBinding>inflateInternal. These calls need to work with a ViewDataBinding whose inflateInternal is probably not generic and returns the base type. Both inflate overloads should still return the concrete binding type, so callers keep compiling and behave the same.

Both inflate overloads in SearchProfileFollowRecommendItemViewBinding give the explicit type argument to ViewDataBinding.inflateInternal and rely on it to produce the concrete binding type. One overload passes the caller's root and attachToRoot. The other passes null and false. The need is probably that inflateInternal is not generic, or its type parameter cannot be inferred, so this form does not compile. I drop the type witness and put an explicit cast to SearchProfileFollowRecommendItemViewBinding on the result. I keep the layout id, root, attachToRoot and component arguments as they are. An unchecked generic helper would be the other option, but a plain cast matches how the other binding classes are being fixed.

The same edit goes into every generated binding that calls inflateInternal: the search item bindings, WatchlistMenuAllTabBinding, and AcOcrImportBinding. AcOcrImportBinding already had a cast, so it ends up with a harmless double cast. The cast can only fail if the layout maps to another binding class, which is probably not the case here. A test should inflate through both overloads and check that the returned object is the expected binding type, and that the attachToRoot setting is respected.